Several `SpriteSkin` methods have names that say something other than what they do. The method that loads an image into a numbered slot is named as if it sets a named animation. The one that clears a slot looks like a speed setter. The one that sets the play mode reads like a listener setter. Screens such as the train panel are hard to read as a result. I want these methods to have names that match their behaviour, with every caller updated and nothing else changing.

In `TrainPanel`, each selection branch handles one case: a single item, two items, or more, where more uses `slotOrder`. Each branch reads the part template, resets the skin to frame 0 and calls `setAnimationNamed(0, ...)`. The path passed is `ResourcePaths.getPath((byte) 1, info.getHeight() + 10000)`. What this does is put the icon image into slot 0 of the skin. The name suggests an animation is being chosen by name, so the call hides what it does. The related calls elsewhere have the same problem. `setSpeed(n)` clears slot n before a new image goes in. `setListener(PlayMode.ONCE_ACTION)` sets the play mode.

I'll rename the methods on `SpriteSkin` itself. I won't add aliases or keep the old names as deprecated forwarders. The callers all live in this project, so leaving two names for one thing would only keep the confusion around. In this file only the three image-put calls change. The frame reset, the +10000 offset, the slot index 0 and the grid visibility handling stay exactly as they are. The clear and mode-setting calls change in the other screens that use them: the forge, partner, train window and formation drag screens. A check should confirm two things. First, after a refresh, slot 0 of each visible grid's skin holds the image for the template height plus 10000, just as before. Second, no call to the old method names remains anywhere in the project.